The private helper in the overview Taggeld periods table model that checks whether the "from" column should propagate its date has a misspelled name ("Propage" instead of "Propagate"). It reads as a typo next to its "to" counterpart and makes searching for propagation logic harder. It should be spelled correctly, with no change in behaviour.

The helper isFromColumnAndPropageFrom returns true when columnIndex equals FROM_INDEX and the propagateFrom flag is set. It is called in the deferred update path, which clears propagateFrom before it calls propagateFromDate, so that the follow-up setValueAt runs do not propagate the same date again. The only problem is the name. It breaks the pattern of the "to" side check, which tests TO_INDEX and propagateTo. Anyone grepping for "Propagate" misses this method.

I rename the method and its call site together. Because the method is private, no callers outside this class should break. I will still run a project-wide search for the old spelling in case another file refers to it in a comment or by reflection. I keep the body, the order of the flag clearing and the FROM_INDEX comparison exactly as they are. A new test would add little. The existing tests, and a build that compiles, are enough to confirm that propagation of the "from" date still behaves as before.